If the phone is rotated while an album is open in the image picker, the picker comes back in a broken state where pressing back no longer closes it as expected. After rotation the picker should return to its album list, and back should then close it.

In ImagePickerActivity's onCreate, the container is always filled with the first fragment through inAlbum(configuration). When the activity is recreated after a rotation, the fragment manager also restores the back stack, and that stack still holds the opened folder's entry. That folder's photos are not kept across recreation, so the restored entry is stale and back handling goes wrong. The fix is to pop that stale entry when savedInstanceState is non-null, before calling inAlbum. That way the picker lands on the album list and back finishes the activity. I prefer this to trying to persist the folder's photo list, which is more state to carry for little gain. A fresh launch has no saved state, so nothing changes there.

The test needs a way to rotate. AppDriver gets a rotate() helper that applies a landscape configuration change to the shown screen and returns the recreated activity. The test adds one Camera image, skips the first-run guide, and opens the picker from the top screen. It taps the album row, rotates, then checks that a list is present. Calling onBackPressed must leave the picker finishing.